The out-of-money popup that appears when a warning SMS arrives does not show on Android 8 and later, because it uses a window type that newer versions no longer allow third-party apps to use for overlays. It should appear there as it does on older devices. Separately, closing the popup through any of its buttons or the timeout leaves the automatic-hide timer running. A timer left over from an earlier popup may then close a later one too soon. Each popup should live out its own lifetime and then clean up fully.

When an incoming message's lowercased text contains the warning substring, the handler builds WindowManager.LayoutParams with TYPE_PHONE and FLAG_NOT_FOCUSABLE and adds the popup view on the right edge. From Android 8 (Build.VERSION_CODES.O) onward, TYPE_PHONE is deprecated for overlays. Apps are expected to use TYPE_APPLICATION_OVERLAY, so the popup probably fails to attach there. I still need older devices to work, and TYPE_APPLICATION_OVERLAY does not exist before O. So I choose the window type at runtime with a Build.VERSION.SDK_INT check instead of raising the minimum SDK or switching the type everywhere. That needs an import of android.os.Build, and I'll update the comment so it names both types. Both still need the overlay permission, and the flags, size, pixel format and gravity stay as they are.

The second problem is the dismissal paths. There are two paths that start the card intent, a plain close handler, and the hideTimer callback. Each one sets visible to false and calls removeView inside a try/catch for IllegalArgumentException, but none of them stops hideTimer. The timer keeps running after a manual close. The visible guard in its callback covers the popup it belongs to. But if a new warning arrives and visible becomes true again, a stale callback will probably see true and remove the newer popup early. I'll cancel hideTimer right after clearing visible in all four places. I'll also do it inside the timer's own callback, so the timer is stopped once it has done its work and does not go on past it.

Edge cases: cancelling an already-cancelled timer should be harmless, but I'll check how hideTimer is declared and created, to make sure its cancel() can be called more than once and from inside its own callback. The try/catch around removeView stays, because a second dismissal can still race the first.

Tests should check that the layout type is TYPE_APPLICATION_OVERLAY at SDK O and above, and TYPE_PHONE below it. They should also check that after each button path the timer no longer fires, and that a second popup is not removed early by the first popup's timer.